Taking a file off a tag can also take other files off it. If scan_1.pdf and scan-1.pdf are both tagged, removing scan_1.pdf from the tag removes both, because the path match treats some characters loosely. Removal should affect only the exact file and tag chosen.

Right now deleteFileEntryWithTagId deletes from TagsFileInstanceDB where filePath LIKE the given path and tagId LIKE the given id. LIKE reads _ as "any single character" and % as "any run", so a path like scan_1.pdf also matches scan-1.pdf. The path is a literal value, not a pattern, so the fix is plain equality on both columns. Escaping the wildcards with an ESCAPE clause would also work, but it is clumsier and still has no reason to exist. Using = for tagId too removes the odd numeric LIKE. I expect SQLite's = to compare text exactly, including case, which suits exact paths.

The generated DAO implementation carries its own copy of the SQL string, so that copy and its comment need updating to match. deleteFileEntry still uses LIKE and probably has the same flaw, but it is outside this task. A test should tag two files whose paths differ only by _ versus -, remove one from the tag, and check that the other is still on it. The unfavourite flow through LabelsIOHelper is a good place to exercise this.